The VOD player class is hard to read and maintain. Its player-state checks compare mCurrentState against bare integers such as 2, 3, 5 and 7. A reader has to know GSY's internal numbering to tell which check means playing, buffering, paused or error. A few names are also misspelled or unclear: the surface container field, the patch-ad dismiss method and the countdown lambda parameter. This is a readability cleanup with no change in behaviour. Every state check and every name should say what it means, so that later changes to the wifi prompt, insert ad or patch ad logic are less error-prone.

The player extends StandardGSYVideoPlayer and makes a lot of decisions based on mCurrentState. Those checks use raw numbers. updateStartImage switches on 2, 5 and 7. The continue-on-mobile-data handler tests for 5. The listen button refuses to act unless the state is 2. The wifi check pauses when the state is 2 or 3. clickStartIcon and the insert-ad callback test for 5. The comments around them repeat the numbers ("state 5", "states 2 and 3"), so the meaning lives only in prose. The base class already exposes named constants for these states: CURRENT_STATE_PLAYING, CURRENT_STATE_PLAYING_BUFFERING_START, CURRENT_STATE_PAUSE and CURRENT_STATE_ERROR. I'll compare against those instead. The values are identical, so every branch keeps its current behaviour.

I considered two alternatives. One is adding local constants or an enum wrapper. That would duplicate the library's numbering and could drift from it, which is worse than the bare literals. The other is only improving the comments. That leaves the reader still mapping numbers in their head. Referencing the inherited constants is the smallest change and ties the meaning to the source of truth.

Alongside that I'm fixing names that read as typos. surfcaceContainer becomes surfaceContainer. It is private and assigned from R.id.surface_container. The only outside access goes through getPPLivePlayer(), whose name stays, so callers are unaffected. disMissPatchAdv becomes dismissPatchAdv. It is private and called from the skip button listener, the countdown's last tick and doOnComplete. All three call sites have to follow the rename. Inside the countdown's doOnNext, the parameter aLong says nothing about its role. It is the elapsed second from the interval, compared against timeout to show the remaining count. Calling it second makes the subtraction and the equality check readable. Both branches that build textTemp use the same expression. I'm leaving that alone rather than reshaping the logic in a rename pass.

The other player classes get the same treatment. In LiveVideoPlayer, the dismiss task, continue-play handler and wifi check use the same literals and a cryptically named preference variable. PPVideoPlayer names its decor view "vp". PPVideoController has a throwaway seek variable. I'm keeping everything in this class to pure renames and constant substitution. No condition, order of calls or visibility change moves.

Edge cases are mainly about getting each mapping right. 3 has to become the buffering-start constant, not another playing variant. 7 has to become error, not auto-complete. 5 must be pause everywhere it appears, including the insert-ad guard that drops an ad arriving after playback resumed. It would be worth confirming in the GSY base class that these constants really carry those values. I also need to check that no reflection or layout reference depends on the old private field or method names. That is unlikely for private Kotlin members, but worth a quick search.

Since behaviour must not change, a test should pin down the state-driven outcomes. The play/pause icon should show ic_stop_media when playing, ic_play_media when paused (or ic_stop_media while projecting with the remote playing), and ic_play_media on error. The wifi overlay should appear and playback pause only from the playing or buffering-start states. The listen action should toast unless playing. The patch ad should dismiss on skip, on the final tick and on completion. Beyond that, a clean compile is the main check that every renamed reference was updated.